The calendar widget the app relies on is hard to work with because its public API uses short, meaningless names: adapter methods like a, iu, iw and ix, pager methods like bF, a listener with g and by callbacks, a constant Cu, and a Utils.e helper. Reading any screen that uses the calendar, such as the wish-savings statistics page, means guessing what each call does. The one name a even does two unrelated jobs. I want the widget's API to have descriptive names, and every screen that uses it updated to match. Calendar behaviour must stay exactly the same.

Today the statistics activity drives the calendar through calls whose names say nothing. It sets the view height with Utils.e(this, 240). It registers the calendar-type callback and pushes the day-status map through calendarAdapter.a. It refreshes with iw, fetches pages with iu, and collapses to month mode with ix before paging. In its date listener, g handles a tap: a date in a later month calls calendarView.bF(1), an earlier month calls bF(-1), and re-tapping the selected date (checked with selectedDate.h) restores the previous status and reloads the whole month. Right now the logic is fine. The problem is that none of it can be read without opening the library.

The worst case is that a is overloaded. With a method reference it sets the calendar-type listener, and with a HashMap it sets mark data. When I rename, I have to split it by argument type into setOnCalendarTypeChangedListener and setMarkData and check each call site to see which one it is. Utils.a is a different thing as well: it is the scroll animation used by the last/next buttons. It becomes scrollTo, while Utils.e becomes dpi2px.

I could leave the library alone and wrap it in a thin helper with readable names. That would add a layer of indirection, though. The day-view subclasses would still override iC and iD and read fields like Cs and Ct, so the cryptic names would stay in the code we maintain. Renaming at the source fixes both the callers and the subclasses.

Renaming anything that gets overridden or implemented breaks every implementer. OnSelectDateListener's g and by become onSelectDate and onSelectOtherMonth. So the anonymous listeners in this activity and in HomeCalendarFragment have to change, or they will stop compiling or, worse, stop being called. DayView's iC and iD become refreshContent and copy. So MyDayView and WishCalendarDateView must rename their overrides and switch from Cs.iH()/Cs.iG() to day.getDate()/day.getState(), and from Ct to layoutResource. MonthPager.Cu becomes CURRENT_DAY_INDEX in both places that set the starting page. Utils.ik, which the day views read the mark map from, becomes loadMarkData. The doc comments that mention the old names need updating too. Other screens that use the calendar probably exist and still need a search for any remaining old names.

A few edge cases are worth keeping an eye on. The month comparison in onSelectDate still relies on startDate having a "yyyy-MM" prefix. The dayStatusMap keys still use the unpadded month and day, and the "month" entry in HomeCalendarFragment is still the year and month joined with no separator. None of that should change, so I keep those lines as they are and only swap the calls. calendarAdapter.a(dayStatusMap) at the end of setupCalendarPager must become setMarkData and not the listener setter.

Most of the checking comes from the compiler. Any missed override or call will fail to build, as long as the old names are actually gone from the library. A behaviour check should confirm a few things. Tapping a day in the next or previous month moves the pager by one in the right direction. Tapping the selected day again clears the selection, restores its mark and reloads the month. The last/next buttons scroll, switch to month mode and page. Marks and today's highlight colours still draw from the mark map on both the home calendar and the wish calendar.